The live stats screen for a gameweek needs its averages in four fixed groups, always in the same order: the user's own figures, the top 10,000, the top 100,000 and everyone overall. Today the user's own row is built from raw counts. The other rows carry averages. They should all be one shape of number, so the screen and its tests can read each group the same way.

Right now LiveStatsMapper returns a list of four ManagerAverages entries. The personal one is PersonalAverages, built from live.gwTransfers, live.gwPts, live.gwPtsHit and live.fixturesPlayed as they are, plus percentCaptainsPlayed, which is 100.0 or 0.0 depending on captainPlayed. The other three are Top10000Averages, Top100000Averages and OverallAverages. Each is filled from its liveStats group's averages, and a missing group falls back to 0.0. That keeps the list at four entries in a stable order, as the comment above says. The personal entry passes the live counts, which are probably integers, while the others pass doubles. So the sealed type likely keeps mismatched fields, or the personal case has its own field types.

I'm going to rename the ManagerAverages subclasses to Me, Top10000, Top100000 and Overall. The personal values get converted with toDouble() so every subclass can share the same Double fields: averageGwTransfers, averageGwPoints, averageGwPointsHit, averageFixturesPlayed and percentCaptainsPlayed. That way the view model and the UI can read state.average[i] generically. The alternative would be to keep integer fields on the personal case and branch wherever they're read, which spreads type checks everywhere. The sealed class definition and every reference to the old names still need a look and an update. The view model test should pin down the subclass order by simple name (Me, Top10000, Top100000, Overall) and the converted personal values. It should also check the other three groups' averageGwPoints and that missing groups come back as zeros rather than disappearing.